The method in StickerPackDetailsActivity that asks WhatsApp to add the sticker pack has an unclear name, saka(). Anyone reading the add-button handler or the interstitial ad callbacks can't tell what it does without opening it. It should have a name that describes its job, with no change in behaviour.

Right now handleViewClick shows the loaded interstitial if mInterstitialAd is set, and otherwise calls saka() directly. Judging by its doc comment and body, saka() builds the com.whatsapp.intent.action.ENABLE_STICKER_PACK intent with the pack identifier and the StickerContentProvider authority. It also handles the cases of a missing WhatsApp or one too old to take the intent. The name says none of this. I'm renaming it to addStickerPackToWhatsApp, which matches its comment. It stays public because InterstitialAdCallback calls it through owner.activity.

The rename has to reach every caller. That means handleViewClick, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in InterstitialAdCallback, and the doc comment on handleViewClick, which mentions saka() by name. Other callers, reflection uses and keep rules still need a search. No logic changes, so the existing behaviour is what a test should pin down. A click with no ad should send the enable intent. With an ad, the intent should be sent after the ad is dismissed or fails to show, and a failure should also clear mInterstitialAd first.